The contacts, guest pass and membership tiles each fill their text rows their own way, and they disagree: the membership tile still shows a blank row when it gets an empty string, while the other tiles hide it. Every tile should hide a row that has no text, so they all look and behave alike.

Today `MyMembershipView.displayData` walks `rows` with `forEachIndexed`, takes `data.getOrNull(index)` and sets the row to GONE only when that text is null. `ContactsWidgetView` and `GuestPassWidgetView` run the same loop but check `row.text.isNullOrEmpty()`, so an empty string is hidden there and visible in the membership tile. The loops are copies, so they have drifted apart. I'll put one extension on `List<TextView>` in the core view package and make each `displayData` a one-line call to it. I prefer this to a method on `BaseView`, because that class is generic over its listener and is probably not always a data view. The entry-to-text formatting moves onto `MyAccountInfoEntry` too, so it can be reused beyond `MyMembershipDataAdapter`.

On edge cases, rows beyond the end of the data get null and are hidden. Extra texts beyond the rows are ignored. An empty string now hides the row in every tile, which is a visible change for the membership tile only. Other views that copy this loop still need a look. A test should check null, empty and short lists against the visibility and text of each row.